The test for asking a forum question from a content page only checks that the question text reaches the server's posts. It does not follow what the user sees afterwards: a confirmation dialog whose button opens the new question. The test should pin that flow down end to end.

Right now, after the ask dialog's positive button is clicked, the test waits until the sent "posts" collection contains the question text. That proves the write happened. It says nothing about the follow-up dialog the page shows, or about landing on the new question. A content assertion on the backend is weak here. A regression in the post-submit dialog, or in the intent it fires, would go unnoticed.

So I'll wait until ShadowDialog.getLatestDialog() is no longer the ask dialog. I'll cast the new one to AlertDialog and click its positive button. Then I'll check that the next started activity is QuestionActivity. Building that activity from the intent and waiting for its adapter, I can assert that posts.get(0).getQuestion() equals the asked text. That proves the round trip through the server and the id in the intent. The wait needs the dialog-identity check rather than a null check, because the ask dialog is still the latest one until the follow-up appears.